EventBus messages in the app are posted and matched as bare integers such as 116, 126, 127, 128, 131 and 135. Nobody can tell what a number means without hunting down every poster and subscriber, and a mistyped code fails silently. Message types should be referred to by readable, shared names, so that posters and listeners clearly agree and behaviour stays the same.

In DataRepository.getRingSportDetail, a report whose cached bytes are non-empty is parsed locally and written back through DBManager.updateRingSportData. It then posts MsgEvent(135) and returns the parsed entity. Reports without bytes go to the server. FragmentReportList reloads its list on 116, 127 or 135, so this 135 is what refreshes the report list after a local parse. Only the magic number carries that meaning. I want a shared set of named constants in the bean package, next to MsgEvent, that keep the same integer values. Each site then uses the name. An enum would mean changing MsgEvent's constructor and every subscriber that compares msgType as an int. Plain int constants let me convert one call site at a time without touching the event class.

In this file I only add the import, replace the literal with ACTION_UPDATE_DATA_DETAIL, and update the comment that mentions 135. The value must stay identical, or the report list stops refreshing. The same holds for 116 in BleManage, 126, 128 and 131 elsewhere. I probably leave 129 and some other codes as literals for now and check them later. A test should confirm that each named constant equals its old number and that a local parse still triggers one reload in the report list.